The test classes' Javadoc still carries internal planning labels: class comments start with "Group J", "Group T" and similar, and each test's comment starts with a job number such as "J59:" or "J104:". These labels point to a numbering outside the code that readers cannot look up, and some no longer match their class (BackgroundJobsTest says "Group T" while its tests use J numbers). Some numbers also repeat across tests. The comments should describe only the behaviour under test, so they read on their own and do not go stale.

In ScheduledPushJobsTest the class comment starts with "Group J (scheduled push)". Each test comment starts with a job number, J59 through J64. The numbers are not in order: J63 describes the due-task run before J62 describes callback matching. Nothing in the code explains what a group letter or a J number refers to. The other job test classes have the same pattern. BackgroundJobsTest is labelled "Group T" but uses J104 to J108, and AssistantJobsTest puts J32 on two tests. The labels tie the comments to a tracking scheme that the source does not hold, and they already disagree with each other.

Renumbering or fixing the labels would mean keeping that outside scheme in sync with every class. I would rather drop the labels and let each sentence stand on its own. For class comments I keep the subject text from the parentheses: "Scheduled push: each controller checks…", "Scheduled/background jobs…", "LLM/model config.", "Benchmark.", "Skills.". For test comments I remove the "Jnn:" prefix and capitalise the next word, so "J59: a subscription is refused." becomes "A subscription is refused." I leave the wording after the prefix as it is, because it already describes the behaviour.

This touches only comments, so no test needs to change and the test methods and their bodies stay the same. What I still have to check is that every job test class is covered, including the ones not yet open. I will search the test sources for "Group " class comments and "J" followed by digits and a colon, so that no stray label is left.